When a privacy setting has just been loaded as "selected networks" and the selected networks are requested right away, nothing gets fetched. The setting does not count as selected-networks yet, so the list stays stale. The fetch should happen whenever the most recently loaded setting uses that privacy type.

Today, loadSelectedNetworks decides whether to fetch by reading mutableSetting.value and checking for PT_SELECTED_NETWORKS. The loading path hands the setting to the LiveData with postValue, right after saveModel. postValue only applies the value later on the main thread. If loadSelectedNetworks runs before that, it reads the previous value, often null. The check then fails and the selected networks are left as they were, even though the setting just loaded is of the right type.

I'll keep a private field, loadedSetting. It is assigned in the same place as the postValue call, and the type check reads it first, falling back to mutableSetting.value. Switching to setValue would be another option, but the loading probably runs off the main thread, so I won't change how the setting is posted.

Other code that sets mutableSetting needs a look, so that loadedSetting does not go stale and hide a newer value. A test should load a selected-networks setting and call loadSelectedNetworks before the posted value is applied, then check that the fetch starts. A second test should check that a setting of any other type still leaves the network list untouched.